The add listener's locals in AddScriptListener are named `kindIndex` and `parseInt`, and these names do not say what the values are. `parseInt` also reads like the method call. Readers have to trace each value into the `ClassInfo2` constructor to understand it. The locals should carry clear names, and behaviour must not change.

Today `actionPerformed` takes the constant pool index from `traitKindField` and stores it in `kindIndex`. It parses `traitCountField` into a local called `parseInt`. When that count is above zero, it copies every item of `traitsCombo` into a list, otherwise it leaves the list null. It then builds a `ClassInfo2` and repopulates the combos. Both names are misleading. `parseInt` shadows the idea of the method, and `kindIndex` does not match the value's role as the second constructor argument, which I read as an init index. I'll rename them to `initIndex` and `traitCount`. That matches how the sibling listeners are being cleaned up: `test` becomes `flags`, and `target1`/`target2` become `trait`/`interfaceName`.

This is a pure rename, so I keep the logic identical. That includes the quirks the comments already note. The count only decides null versus non-null and never limits how many items are copied. A non-numeric count still throws NumberFormatException. Tests don't need to change. A quick check that the zero and positive count paths still produce a null list and a full list is enough.